The parameter and local names in the `Receiver` base class, and in the matching abstract `Verify` method on `CMD`, do not say what the values are. `process` and `Verify` both take an int called `dataBuffer`, which is not a buffer. The verify-command map methods take a key named `cmd` and a value named `obj`. The header scan keeps its per-byte match flags in an array called `is`. I want names that state what each value really is, so implementers and reviewers can follow the protocol code without tracing callers. Behaviour must not change.

Today `Receiver` declares an abstract `process(int dataBuffer, CommandRange range)`, and `CMD` declares an abstract `Verify(int dataBuffer, CommandRange range)`. In both, the int is a single value, not a buffer. For `process` it is the command's ID, and for `Verify` it is the ACK code. The synchronized helpers (`putVerifyCommand`, `isVerifyCommandExisted`, `getVerifyCommand`, `pollVerifyCommand`) key `mVerifyCommands` by an int called `cmd` and store a `CMD` called `obj`. That makes the key look like a command, but it is meant to be a sequence number. I will rename these to `cmdID`, `ackCode`, `seqNumber` and `command`. I also want callers to confirm that they really pass a sequence number there.

In the header search, the loop walks the buffer, advances `cur` on each byte that equals `HeaderCode[cur]`, and sets a flag per position. It reports a `CommandRange` only when all four flags are set. I will rename the flag array from `is` to `matched`. I am touching nothing else in that loop: the comparisons, the reset to 1 or 0 on a mismatch, and the `i - HeaderCode.length` start all stay exactly as they are.

Because Java overrides do not depend on parameter names, subclasses of `Receiver` and `CMD` keep compiling untouched. Their own parameters probably still use the old names, though, and are worth aligning for consistency, along with any Javadoc that mentions `dataBuffer`. Nothing new needs testing. The existing tests for header detection and for verify-command bookkeeping should pass unchanged, which confirms the work is a pure rename.